When a voice clip in a dynamic post has not been downloaded yet, tapping it starts a download. If the user taps a different clip, or stops this one, before the download finishes, the old clip still starts playing when its download completes. A failed download can also stop the wrong clip's animation. Late download results for a clip the user has moved away from should be ignored.

Right now the download listener reads the field curAudioBarVoice only when it fires. When the file is missing, the completed callback always calls playAudio(audioFile), and error calls curAudioBarVoice.stopPlay(). By then curAudioBarVoice may point to a different voice view, because the user tapped another clip. It may also point to the same view that has been stopped. So a stale download can play the wrong audio or stop an unrelated animation. The fix is to capture the tapped view in a final local, tappedVoice, before the download starts. In completed, I play only if tappedVoice is still curAudioBarVoice and its animation is still running. In error, I stop only if it is still the current view.

Cancelling the download task is another option, but the task object isn't kept anywhere. Guarding the callbacks is smaller, and a finished download still fills the cache for the next tap. I'm relying on the animation running as the sign that the user hasn't stopped the clip, so I still need to confirm that stopPlay stops animation. A test should tap clip A, tap clip B (or stop A) before A's download ends, and check that A's completion plays nothing. It should also check that A's error leaves B's animation running.